Leaving the recipe detail screen while it is reading a section aloud lets the speech keep going, and the text-to-speech engine is never released. Closing the screen should stop any speech and free the engine. Tests need a way to drive an opened screen through the rest of its lifecycle to check this.

The test base's `next` helper checks the next started intent against the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity from `get()`. That throws away the controller, so a test cannot pause, stop or destroy the screen it opened. I need that to check that `DetailActivity` stops and shuts down its `TextToSpeech` in `onDestroy`. I'm keeping `next` and making it a thin wrapper over a new `started` helper that returns the `ActivityController`. That way existing callers stay unchanged and only the tests that care about the lifecycle take the controller.

In the detail test, `openRecipe` returns the controller. The other tests call `get()` on it. The hearing-icon test speaks each section, then runs pause, stop and destroy. It should assert that the shadow TTS reports both stopped and shut down, not just one of them. That assertion needs the `onDestroy` override in `DetailActivity`, which calls `stop` and then `shutdown` after `super.onDestroy()`.